The obstacle radar delegate times out its visual-setting commands after a hardcoded 10 seconds. This applies to enabling settings, setting parameters, and the third call that reports itself as "setVisualSettingEnable". Every other SDK call uses the project's shared timeout value. These calls should follow that same value, so timeouts stay consistent and can be tuned in one place instead of drifting per call site.

Three Completable chains in ObstacleRadarFlightControllerDelegate subscribe on Threads.ioScheduler and then call timeout. Each passes a literal 10 with TimeUnit.SECONDS, uses Threads.defaultScheduler, and falls back to Completable.error(TimeoutException(...)). The project already has a common timeout holder, Ixteto15Timeout, next to Ixteto15Exception in the common package, and it exposes TIMEOUT_S. I'll import it and replace the three literals with Ixteto15Timeout.TIMEOUT_S. The unit stays TimeUnit.SECONDS, so the semantics only match if TIMEOUT_S really is a seconds value. The name suggests that, but I should check its definition and its current number.

I'm not adding a delegate-local constant. That would just make a second source of truth. Scheduler, fallback error and messages stay as they are. The third chain's message reads "setVisualSettingEnable", the same as the first, which looks like a copy-paste, but it's outside this task. If TIMEOUT_S isn't 10, the effective timeout changes, and callers waiting on these Completables might notice. I'd like to grep for other hardcoded timeouts in sibling delegates later. A test with a never-completing source and a TestScheduler should confirm each call errors with TimeoutException exactly after TIMEOUT_S seconds and not before.